In Shizukuactivity, the intent used to ask the user for folder access through the system document-tree picker sits in a field named just `i`. It is read far away, when the picker result comes back and persistable permission flags are taken, so that name says nothing about its purpose. The field should get a descriptive name that makes clear it is the open-tree request. Behaviour must not change.

The activity keeps one `Intent` in a private field called `i`. In `askPermission`, it adds the read, write and persistable URI grant flags to it, sets its action to `ACTION_OPEN_DOCUMENT_TREE`, puts the initial URI extra, and starts it with the `new_folder` request code. Much later, in the result handling, when the selected URI does not end with ":", the code masks `i.flags` with the read and write grant flags and passes that to `takePersistableUriPermission`. With a single-letter name that far from its setup, a reader can't easily tell that `takeFlags` comes from the folder-picker intent. Another single-letter `i` could also be confused with it.

I'll rename the field to `openTreeIntent` and update each place that uses it: its declaration, the flag read in the result branch, and the calls in `askPermission`. I'm renaming rather than switching to a fresh local intent per call. The result handler reads flags off this same instance, so making it local would mean reworking how `takeFlags` is computed, and that changes behaviour. Since the field is private, nothing outside the class should reference it, but I'll still search the file for any leftover bare `i` that meant this field. The project should compile cleanly. Picking a folder and the persisted permission should work just as before.